The model classes, ReplyComment among them, mark their JSON field names with an unclear annotation type, `c_2`, imported from `d.f.c.v`. Fields should bind to their JSON keys through Gson's standard field-naming annotation. That makes the mapping readable and keeps parsing with the real library working.

ReplyComment extends CommentFeed and maps its JSON keys through `@c_2` from `d.f.c.v`. The keys are `total_like`, `user`, `time`, `created_at`, `is_like`, `comment_status` and `status`. The name says nothing about its purpose. Code that depends on a type like that is hard to read, and binding probably only works if Gson recognises that class as its naming annotation. Swapping in `com.google.gson.annotations.SerializedName` with the same string keys keeps every JSON name the same. Only the annotation type and the import change. Defaults such as `totalLike = 0` and `isLike = 0` stay as they are.

I am not keeping a local alias or wrapper, because Gson only reads its own annotation. The same swap is needed in the other model classes, including ImageModel, AllModel, CommentLast, ReplyFeedModel, LocationModel, FavoriteModel, MediaMaxModel and AuthorizeModel. Once none of them import `d.f.c.v.c_2`, I still need to check whether anything else uses that type. The nested `commentStatus` field is itself a ReplyComment, so a test should parse a sample reply that has a `comment_status` object and check that the user, the long `total_like`, `is_like` and the nested status all come through filled in.